In the publisher-manager class, the field holding the callback passed to every new publisher is named `cache`. Readers take it for a field cache, so a comment is needed at the call site to explain it. The name should say what the field actually is.

findOrCreatePublisher, inside the staticMutex block, calls mamaPubManager.createPublisher(symbol, cache). Here `cache` is a MamaSubscriptionCallback field declared near the end of the class, and its handlers only log. The name points to a MamaFieldCache, which is why a comment had to be added above the call to correct the reader. Renaming the field to publisherCallback fixes the cause. Adding more documentation would only treat the symptom, and once the name is right the call-site comment adds nothing and can go. The javadoc on the field already says what it is for and can stay as it is.

The change is a rename and nothing more. The handlers' behaviour and the locking around createPublisher do not change. The field is package-visible, so other code in the same package might refer to `cache`. I need to search the project for that before renaming. No behavioural test is needed; compiling is enough to confirm the rename.